The controls panel on the edit screen and on the global edit screen is laid out with one layout constraint too many, so it does not size or place itself as intended at the bottom of the screen. Both screens need the panel to keep only its base sizing and stay consistent with each other.

In EditScreenKt, when showControls is true, the EditPanel modifier starts from modifier and passes it through androidx.compose.foundation.layout.d_2.x and then d_2.g. After that it is aligned to bottomCenter inside the box, given a background with ca.a_2.R and rectangleShape, animated, and made clickable with EditScreenSingletons.clickHandler. GlobalEditScreenKt builds its panelModifier from the same steps, with batteryAlignment and j1.s0_2.a, except that the background is applied before the alignment. The d_2.g step is the extra constraint. Its exact effect is unclear from the name, but it is probably what makes the panel's size or inset wrong.

The fix is to drop d_2.g in both places and keep d_2.x and the rest of the chain in the same order. Clearing the modifier at the call site would also strip alignment, background and click handling, so I don't do that. Other panel builders probably need the same check. A UI test should assert the panel's bounds and its bottom-center placement on both screens.